The photo adapter for the protocol photo list still looks up its layout, view ids and button drawables through the `AppResources` holder in `app.config2`. The other adapters are being moved to the module's generated `R` class in the same package. Leaving this adapter on the old holder keeps two ways of reaching the same resources. It also risks the adapter breaking if the holder is retired. The adapter should reach every resource it uses directly through the standard resource class, and its behaviour should stay exactly as it is now.

Today `PhotoAdapter` goes through `AppResources` for every resource it needs. It registers item type 0 with `AppResources.layout.protocol_photo_item`. It switches the submit button's background between `btn_submit_bg` and `normal_button_unselect`. In `convert` it fetches the frame, the layout, the image and the delete views by their `AppResources.id` entries. The names used (`layout`, `drawable`, `id`) already mirror the generated `R` structure. So the fix is a one-to-one swap: import `app.config2.R` in place of `app.config2.AppResources`, then use `R.layout`, `R.drawable` and `R.id` with the same resource names.

I considered keeping `AppResources` and only fixing its contents. That would leave the adapters split between two conventions. The sibling adapters (`BindingResultAdapter`, `AuditRecordAdapter` and `MerchantsEntryAdapter` in `app.config2`, `WithdrawalCardSelectAdapter` in `app.config`) are all moving to `R`. Going straight to `R` matches them. It also lets the build check each name against the real resources.

Nothing about logic changes. The `isSubmit` branch still enables the button unconditionally. The other branch still scans for a non-empty URL and picks the drawable from `isEnabled`. The delete handling in `convert` is untouched. Before dropping the holder for good, I should make sure every resource this adapter names (the layout, the four ids, the two drawables) exists under those exact names in the `R` generated for `app.config2`. I should also search the rest of the project for remaining `AppResources` references. A compile is the main check here. A light UI test could then confirm that the item still inflates, that the delete view resolves, and that the submit button switches between the two backgrounds when photos are added and removed.